The pool executor now exposes its name through an accessor instead of a property, so the task-transfer reject handler has to follow suit. A rejected task moved to an idle pool must still log and record the right target pool name.

When a task is rejected, the handler picks a target from `XYThreadPools.findIdleThreadPoolForNormalTask()`, which can return null. It reads the target's `mThreadPoolName` property twice. The debug log uses a safe call, so a null target prints "null". After the null-check return, an `XYFutureTask` gets its priority and INIT state reset, and `updateThreadPoolNameWhenExe` receives the target's name. The normal executor's name is now reached through `getMThreadPoolName()`, the same way `XYThreadHelper` is moving to it and to `getMWorkQueue()`. Reading the old property here probably no longer resolves.

I'll switch both reads to `getMThreadPoolName()` and keep the safe call in the log. Nothing else in the handler's flow changes. The scheduled pools keep their `mThreadPoolName` property elsewhere, so I'm not touching that path. A test should check two things. A transferred future task must carry the target pool's name and INIT state. A null target must drop the task without executing it.